The gift card add screen has small readability nits: a throwaway local that only forwards the scanned code into the text box, and a fully qualified list type inside the permission request helper. Tidy these up without changing behaviour, matching the wider cleanup across the app.

In the scan result handler, a successful scan copies the "code" extra into a local called name and then sets it on card. The local adds nothing, so I pass the extra straight to setText. A result other than RESULT_OK still leaves the text alone. In requestPermissions, the list of permissions not yet held is declared as java.util.List while ArrayList is written unqualified. Using plain List reads more consistently. I need to check that java.util.List is imported, and add the import if it is not, or this will not compile.

This is the same sweep going through the other screens: inlining single-use temporaries, replacing magic numbers with named constants, and fixing stray spacing. Nothing here should change behaviour. A test can confirm that a successful scan fills the box with the code, a cancelled scan leaves it unchanged, and only permissions not yet granted are requested.